The image-save task calls activity methods whose names don't say what they do. One releases the panorama controller, and another replaces the merge playback fragment before the template load. As the activity's members get clearer names, this task must keep building and behave exactly as before.

Today the task branches on `action`. For 2 it releases the controller through `releaseC1Controller`, shows the image preview and redraws the bottom bar idle. For 0 it calls `prepareTemplateLoad`, then builds a one-element path list and reads `patternType`. Any other action releases the controller and shows the preview without clearing flags. The activity is renaming its members so call sites read by purpose. Other callers get the same treatment: `cancelHideTimer` becomes `cancelFocusHide` and `startTimer` becomes `startTrackTimer`. So this file has to switch to `releasePanoramaController` and `replaceMergePlaybackFragment`, or it stops compiling.

I'd rather update the calls than leave the old names as aliases on the activity, because aliases would keep the cryptic names in use. The order of calls in every branch stays the same. I still need to check that the renamed methods keep their old bodies, especially that nothing loads when `cameraModule` is null. A test should pin down that actions 2, 0 and the default branch call the same sequence as before.